The bargain group order submit screen still sends its order, goods-detail, last-consignee and coupon-count requests to the backend read and write interfaces over plain HTTP. The rest of the app is moving to HTTPS for these same interfaces, so this screen should do the same: every request it makes should use HTTPS, with the same hosts, paths, command groups and parameters. Placing a bargain order, loading goods details, prefilling the consignee and showing available coupons should all behave as they do now.

Each network call in BargainGroupOrderSubmitAct passes a full hardcoded URL string straight to OkHttpUtils.getInstance().doPost, along with a command group and method name. The four calls here are newOrderByK under pkOrder on the write interface, and queryKJGoodsDetailForClient under rpgoods, queryLastCnee under orderpk and appQueryAvailableCouponCount under runOrder on the read interface. All four literals start with the http scheme, so these requests stay on plain HTTP while the same endpoints are being moved to https elsewhere, for example in PinTuanOrderSureAct, FetchFragment and CommitOrderAct.

The code suggests a shared base-URL constant, since FetchFragment already pulls the URL into a local variable. But the other screens do not agree on paths: some use xtwl_read_interface, some use read_interface, and one uses a different host. Centralising that belongs in its own change. Here I only change the scheme in each literal. Host, path, command group, method names, params and the Callback handling stay exactly as they are. I also leave the optional selectedCouponId parameter and the showLoading call before the order post untouched.

The server has to answer HTTPS on the same host and path. The app's network configuration probably needs a look too, to make sure nothing still depends on cleartext for these hosts. After the edit I should search this activity and the related screens for any remaining http literals pointing at the read or write interfaces. A test should check that each of the four requests goes out with an https URL while the path and the command and method arguments stay the same. It should also check that a failure still reaches onFailure as before.